The dispatcher that routes casts to the playback UI is full of bare numbers. Protocol 100 versus 5, 2, 3 and 6, event code 301, stop reason 100, and UI lifecycle states 1 and 3 are all compared as raw integers. Code that waits for an activity still being created or torn down, or that decides which protocols get reported, is hard to read and easy to get wrong, and 100 means two unrelated things. I want these checks to use readable, shared names, consistent with the rest of the sink code, with no change at all in behaviour.

Right now the dispatcher compares integers throughout. In startPreempt, `playInfo.protocol == 100` selects an InputPreemptBean of 100 rather than 101. In startCastAfterPreempt, `protocol == 5` triggers `castStore.bridge.load(playInfo.getKey())`. The activity hand-off logic checks `activityState.getState()` against 1 (creating) and 3 (destroying) to decide whether to queue WHAT_WAITING_ACTIVITY_CREATED or WHAT_WAITING_ACTIVITY_DESTROYED messages. Before launching, it sets state 1. The reporting path filters on `what == 301` and switches on protocols 2/5 versus 3/6. handleStopControl treats `stopReason != 100` as "stop only the matching session". The comments have to explain what each number means, which shows how opaque the numbers are.

The underlying problem is that these values belong to a protocol vocabulary and a UI lifecycle owned elsewhere, namely the Bridge protocol layer and UISession, yet each caller repeats them. The value 100 means both the net-cast protocol and the force-close-all stop reason. Only context tells them apart. The same lifecycle states are also set in BusinessEntity and PlayController and read in AudioPlayerWrapper, OutsideReverseControl and DelayCastHandler. So I'm converting those call sites together instead of only this file, and all of them will refer to one set of names.

I'm using named constants on the classes that own the concepts rather than a local set of constants in this dispatcher or an enum. The constants are UISession.STATE_IDLE, STATE_CREATE, STATE_PLAY, STATE_DESTROY and STATE_HIDDEN, plus Bridge.PROTOCOL_NET_CAST, PROTOCOL_DLNA, PROTOCOL_LELINK_FP, PROTOCOL_LELINK, PROTOCOL_LELINK2, WHAT_EVENT_REPORT and STOP_REASON_FORCE_CLOSE_ALL. Local constants would just copy the numbers again. An enum would change the int-based getState/setState API and the int fields on OutParameters, so it would no longer be a pure readability change. One constraint follows from the switch in startReport: case labels must be compile-time constants, so the Bridge protocol values have to be `static final int` primitives, not computed values. This file needs an import of Bridge. UISession is already used here.

The main risk is a mismatched value. Each name must resolve to exactly the literal it replaces: DLNA to 5, LELINK_FP to 2, LELINK to 3, LELINK2 to 6, NET_CAST to 100, the event report to 301, force-close-all to 100, CREATE to 1 and DESTROY to 3. Anything else silently changes routing, such as which casts load through the bridge, which stops close everything, or whether a hand-off waits for destroy. The comparison directions also stay as they are. The stop check is still "not equal", and the wait-for-destroy check still pairs STATE_DESTROY with `waitDestroyCount < MAX_WAIT_DESTROY_COUNT`.

I'm deliberately leaving some literals alone. The InputPreemptBean arguments 100 and 101 are a separate preempt vocabulary, and I won't guess at names for them here. The comments that still say "state 1" or "protocols 2 and 5" stay accurate, although I may reword the ones that now restate a named constant. Other bare protocol literals elsewhere, like the `case 2` in MediaInfoUtil, probably deserve the same treatment later. They need a look, but that isn't required for this change.

A test should pin the constant values to their old literals so a future edit can't drift them. It should also exercise the dispatcher paths whose behaviour must stay identical. A DLNA cast should call bridge.load with its key. A net-cast protocol should pick preempt bean 100. Dispatching while the UI state is CREATE or DESTROY should queue the matching waiting message. A report with what 301 should be accepted only for the listed protocols. A stop with the force-close-all reason should bypass per-session matching.